The AccountService interface declares its suspend-style methods and login-state stream using unclear type names (base.Unit, coroutines.Continuation, kotlinx.coroutines.flow.f_2) instead of the standard Kotlin types. Callers and implementers can't readily tell what they return. It should use the real Kotlin and coroutines types so its signatures read clearly and match the rest of the codebase.

Right now AccountService imports Unit from base and Continuation from coroutines. getLoginStateFlow returns kotlinx.coroutines.flow.f_2<LoginState>, a name that says nothing. The methods follow the suspend calling shape: a trailing Continuation, with an Object return. Neighbouring interfaces are already moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Examples are LocationSource.observeCoordinates, LocationProvider.observeLocations and UserAccountService. This interface is left behind, and implementations and callers would see mismatched types. So I point the imports at kotlin.Unit and kotlin.coroutines.Continuation and make getLoginStateFlow return Flow<LoginState>. The method shapes and parameter order stay the same.

Implementers of AccountService probably declare the same old types and have to follow suit in the same pass. Anything collecting getLoginStateFlow should then see a plain Flow. I still need to check whether f_2 really is Flow everywhere it appears before I rely on that. A compile of all implementers and a collector test on the login state flow would show the signatures line up.